Sorting a list of objects by the pinyin initial of a field has a side effect: any object whose field is null comes back with that field overwritten by the placeholder character used for sorting. Callers' data should be left untouched. Null values should still sort to the end.

Right now the loop over `source` reads `sortedField` and, when the value is null, writes `LAST_CHARACTER` into the object itself via `sortedField.set`. It then re-reads the field to compute the pinyin first letter. That mutates caller objects just to drive the grouping. After sorting, a null name shows up as that placeholder. A field typed as something that can't hold `LAST_CHARACTER` would probably fail on the set as well.

I'll read the field once into a local and branch on it. A null maps straight to `String.valueOf(LAST_CHARACTER)`, and a non-null value goes through `PinyinUtil.getFirstLetter` as before. The downstream logic stays unchanged: the empty-letter fallback and the uppercase-and-range bucketing. So null entries still land in the last bucket, just without the write. A test should sort a list containing a null-named element and check two things. That element sorts last, and its field is still null afterwards.